When the channels screen has cached data and the network refresh fails or returns no channel response, the app first shows the cached channels and then replaces them with an empty fallback. The empty fallback is also written over the good cached row. Users should keep seeing the cached channels after a failed refresh, and a failed refresh should never erase stored data.

Right now, when getChannelRootData returns a row, I post it with dataState true and then fetch from remoteDataSource. If the response has no channelResponse, I build ChannelRootData(0, null, false), post it, and pass it to updateDBWithNewValues, so the cache row gets overwritten with an empty one. If the fetch or the cast to ChannelRootData throws, the catch posts that same fallback after the cached value already went out, so observers swap good data for nothing. I'll track whether the cache was posted with a local flag set right after the first postValue. The catch then posts the fallback only when that flag is false. I'll also call updateDBWithNewValues only when channelResponse is non-null. An empty response still gets posted to observers. Only the write is skipped, so the stored row survives for the next call. Gating on the flag is more exact than on channelRootData being null, because channelRootData is reassigned inside the try.

The other ChannelsViewModel gets the same treatment: its catch posts null to mutableLiveData only when channelDB is null. Tests should pin these cases. First, a cached row followed by a throwing fetch emits exactly one value, the cached one. Second, an empty response leaves the database row unchanged. Third, a successful response updates the row.